The class that models an entry in a workbook's list of external and supporting books is called `ColumnInfo2`. That name says nothing about what the class holds, so every place that looks up a referenced book is misleading. Give the class a name that says it represents a supporting book, and use that name at every site.

In Workbook, two places walk the book entries held in `sharedStrings`. One iterates the sheet list's entries and reads each one's `names` to gather defined names. The other fetches the entry at `bookIndex` when that index differs from `windowPosition`, so it can resolve a name against another book. Both type these entries as `ColumnInfo2`, although they carry `names`, `sheetNames`, `type`, `path` and `link` and have nothing to do with columns. The misleading name is the only problem. Behaviour is fine.

I'll rename the class to `SupportingBook` and leave fields and logic alone. A narrower fix, such as renaming only the local variables, would leave the wrong type name everywhere, so that is not worth doing. The rename has to reach every reference to the class. That includes the static helpers `createLink` and `encode`, the constructors in SheetLinkMapper, the casts in the name-writing code, and a comment in SheetReferenceRecord. The class file itself also needs renaming. No new test is needed: a clean compile and the existing formula and external-reference tests passing unchanged are enough.